The hadith list fragment still sits on base types and lifecycle hooks whose names are unclear (a0_2, M, N, P, U, w(), u()), and it loads its data through custom loader helpers instead of the standard AndroidX Fragment and LoaderManager. The neighbouring screens, such as the dua group and bookmarks lists, are moving to the standard loader callbacks, so this fragment is the odd one out. It is hard to read and hard to keep working. It should become a plain AndroidX Fragment with the usual lifecycle and cursor loading. Loading per filter, pause and resume handling, and multi-select should behave as they do today.

The fragment extends a0_2 and implements LoadCallbacks. It does its setup in M, inflates its view in N, sets paused in P and reloads in U. It reaches its context through w() and its activity through u(). In both P and U it sets an unclear field, h0. createLoader picks a UriContentLoader for the current HadithFilter, and returns null when w() is null. There are two reload paths: U restarts the loader whatever the value of paused, while a separate method named onResume restarts it only when paused is false. Once the data arrives, the adapter goes in through recyclerView.e0(adapter, true, false) followed by X(true).

I'm moving the fragment to androidx.fragment.app.Fragment and LoaderManager.LoaderCallbacks<Cursor>, the same pattern DuaGroupActivity and BookmarksGroupActivity now use. M, N, P and U become onCreate, onCreateView, onPause and onResume, and onCreate, onPause and onResume each call their super. That call is probably what h0 was standing in for, so the field goes. The loader starts with LoaderManager.getInstance(this).initLoader(0, null, this), and the unconditional reload in onResume becomes restartLoader with the same id. onCreateLoader returns a CursorLoader built on the same contract URIs, with no projection, selection or sort. It still returns null while getContext() is null, and still returns null for an unhandled filter.

The naming clash needs care. The old conditional onResume cannot keep that name, because on a Fragment it would become the lifecycle method itself. I'm renaming it to resumeIfNotPaused and dropping the @Override, keeping its check on paused unchanged. I could have merged the two reload paths, but that would change behaviour: one reload ignores the pause flag and the other respects it. Whoever calls the old method needs a look so it calls the new name instead.

onLoadFinished takes the Loader<Cursor> and the Cursor; the body keeps its cast. I'm using RecyclerView's public swapAdapter(adapter, false) in place of the e0 and X pair. The meaning of those two calls is unclear, so whether it is an exact match deserves a check. onLoaderReset is now required, and I'm leaving it empty. That should be harmless if onLoadFinished copies rows into items and does not hold the cursor, but that needs confirming. StaggeredGridLayoutManager has no public no-argument constructor, so I'm passing one vertical span. The selection fields take the named types SelectionActionMode and SelectionModeCallback in place of ActionModeHandle and vd0. I'm also adding getHostContext, which returns getContext(). The delete path of DialogClickListener kind 3 uses it.

Other files move in step. HadithViewHolder swaps u() and w() for getActivity() and getContext(). It now starts the action mode by casting the host to AppCompatActivity and calling startSupportActionMode with selectionObserver, so the fragment must only ever be hosted by an AppCompatActivity. HadithListAdapter resolves R.animator.raise and R.attr.colorAccent directly. Any other callers of the old method names still need a sweep.

A test should check that onCreateLoader returns a CursorLoader on allUri, alertUri and noteUri for each filter, and null when there is no context. It should check that onResume restarts the loader even after onPause has set paused, while resumeIfNotPaused does nothing in that state. It should also check that a load fills the list through swapAdapter and toggles emptyView correctly. Finally, a long click on a row should enter selection mode exactly once, and a second long click should not be consumed.